Several names in the sensor demo no longer match what they refer to, which makes the code confusing to read and maintain. The helper that opens the device picker doesn't name the screen it launches. The "no last device" flag has a stray suffix. In the scan screen, the field for the location hint is named after Bluetooth. The names should be made accurate, with no change in behaviour.

In SensorActivity, the helper that launches ScanDeviceActivity through mScanDeviceActivityLauncher is called startScanActivity. That reads as if it starts a BLE scan, not the device picker. The boolean guarding the empty or null mLastMac is called noLastDevice_startScan. Its suffix mixes in an action the flag doesn't decide, since when mScanDeviceActivityBackPressed is set the branch finishes instead of scanning. I'll rename the helper to match the activity it opens and shorten the flag to noLastDevice. That keeps the onResume-style logic and the "SEARCH NEW" dialog button calling the same launcher. Both call sites of the helper have to move together.

The same cleanup covers the sibling files. In ScanDeviceActivity, mTextViewBtDisabled is bound to devicescan_textLocationDisabled and toggled by isLocationServicesEnabled, so it becomes mTextViewLocationDisabled. In MainActivity, a local Button carries the m prefix used for fields, so it drops the prefix. These are pure renames with no reflection or string lookups in play, probably. A build plus a quick manual run of the picker flow (no MAC, back pressed, connect failure → search new) should confirm nothing shifted.